When the app starts, the cooperating account gateways that came with the last cloud config are gone. They come back only once a fresh config push arrives, so until then account flows that depend on those gateways act as if none were configured. The gateways that were saved last time should be in place from startup, without waiting for the network. A start with nothing saved must still work as it does today. Nothing about how accounts are cleared or how the avatar audit and error-tip flags are stored should change.

AccountManager2 is a ConfigListener and a lazily built singleton from getInstance(). It already has a parseAccounts path that takes raw bytes, and that path probably runs only when a config update is delivered to the listener. So on a cold start the gateway list stays empty until the next update. The config payload is kept under the key "op_cooperate_acnt_gw", and ConfigStore.getBytes can read it back locally.

I'll add a small static startup entry that gets the singleton and feeds it the stored bytes through the same parseAccounts call. Reusing parseAccounts means the startup list and a live update are read by the same code. I could parse inside the private constructor instead, but that would tie disk reads to whoever first touches getInstance(), which can happen at odd times. A separate entry lets the startup code choose when this happens, and that call site still needs to be wired in. One edge case needs a look: on a first run nothing is stored, so getBytes may return null or an empty array, and parseAccounts must accept that and do nothing rather than throw. I also need to confirm that parsing stored bytes does not write them back in a way that looks like a new update.

Other classes are changing alongside this. AccountData's list field is now accounts instead of items, and AvatarStateStore's prefs field is now preferences. The flag 51 branch, which loads the account data, walks a clone of the list, removes every non-null item and saves, has to use the new field name. saveAvatarAuditState and setErrorTipsShown also need the new prefs field. Their behaviour stays the same: they write the same keys, "avatar_audit_state" and "have_shown_error_tips", and apply through DensityUtil.

A test should store gateway bytes under that key, run the startup entry, and check that the manager exposes the parsed gateways before any listener callback fires. A second case should start with nothing stored and show the manager starts cleanly with no gateways. The flag 51 clearing should still empty the stored account list.